Several activity screens include a shared loading overlay, but their binding classes still expose that included layout as the old transparent progress-overlay binding type. The shared loading indicator layout is meant to replace it. The chat-bot greeting screen's binding, along with the others, needs to expose its included loader through the new indicator's binding type so calling code compiles against the new component.

Right now ActivityGreetingChatBotBinding declares progressBarLayout as a ProgressOverlayTransparentBinding, and its protected constructor takes a parameter of that type. Because the included overlay is exposed as a nested binding and not a plain View, its type is tied to whichever layout is included. If the include now points at the shared loading indicator, the field type, the constructor parameter and the import have to follow it. The binding lives in package com.zalmevio.mobile.databinding, but the indicator's binding is in app.databinding, so it needs an explicit import of LoadingIndicatorBinding3.

I'm making the same swap in every binding that includes the overlay, including ActivityNewAddonsBinding, which keeps its second loader as ProgressOverlayBinding. I'll keep field names like progressBarLayout, loader and loadingProgress as they are so callers touching these fields still compile, but any code using views specific to the old overlay probably needs a check. The generated implementation subclass has to pass the new type into this constructor. A build, plus showing and hiding the loader on the greeting screen, should confirm the change.